The credit card list crashes when a card's usage percentage is missing or not a number. Recycled rows also keep a previous card's APR text when the current card has no APR. The list should still render in both cases and show accurate data for every row.

In the row-binding branch of `CreditCardListAdapter`, the APR text is set only when `getApr()` is non-null and non-empty. Because the holder pattern reuses views, a card with no APR inherits whatever the recycled row last showed. The fix is to clear the text in the else branch. I'm keeping the row visible with empty text rather than hiding it, so the layout of other rows stays consistent. Separately, `Double.parseDouble(bean.getUsagePercentage())` throws on null or non-numeric input, and that exception takes down the whole list.

I'll wrap the parse in a try/catch. It defaults usage to 0 and logs through `ClientLog.e` with `LOG_TAG`, and the progress bar gets that value. Catching `Exception` broadly covers both the null case and the format case. Tests should bind a row with an APR, then rebind the same holder with a null and an empty APR and check the text is empty. They should also pass null, empty and garbage usage strings, and expect progress 0 with no crash.